The add-card form's zip code watcher no longer fits the rest of the payment screen. Error copies now arrive as typed Contentful copy entries rather than plain strings, and the view model exposes card-info validity as a property. The watcher needs updating so the screen builds again and keeps showing zip code errors.

ZipCodeTextWatcher takes its copies as a List<String>. In afterTextChanged it calls fragment.addCardViewModel.isValidNewCardInfo() as a function, together with the country-code and province-code checks, before deciding on the pay button. Its sibling watchers (card date, province, phone number) are moving to List<Copy>, and all of them now read isValidNewCardInfo as a property. That makes the old function call and the string list the mismatch here. I'll import Copy, change the constructor parameter type, and drop the call parentheses. The three-part condition stays exactly as it is.

The zip code error text probably comes from getMessage on ZipCodeFormatError taking copies, so I still need to check that this extension now accepts List<Copy>. The fragment code that builds this watcher must also pass the typed copies. A test should check two things: an invalid zip still shows the copy-backed error, and the pay button enables only when card info is valid and both the country and province codes are set.